EnhancedMapping lives in the com.renvorio.hap.pacs.impaxee.enhanced package, so the base data code and the glue data classes depend on that enhanced package for one mapping type. It should be usable from com.dordarex.base.data, next to the other base data types, so consumers no longer reach into the enhanced package.

Today this glue data class imports EnhancedMapping from com.renvorio.hap.pacs.impaxee.enhanced. Code in com.dordarex.base.data also imports it from there. Base data code depending on an enhanced subpackage runs the wrong way, since EnhancedMapping sits with IImageInformation, ImageInformationEnhanced and HierarchicalAttributes in how it is used. I am relocating the type into com.dordarex.base.data rather than adding a forwarding alias or a second copy. Keeping both would leave two types callers have to pick between.

Because this is a move, every file that imports the old name needs its import switched. That includes this class, the other glue data class and the base data class. Probably other users elsewhere need the same, so I still need to search the project for the old fully qualified name. In the base package file the new import names its own package. That is redundant but harmless. It may deserve a cleanup later. No behaviour changes here. The check is that the project compiles with no reference to the old package left, and that existing tests touching the enhanced mapping still pass.